When the backend names a newer app version, the start-up stops at the update check before it finishes. The layer is left uninitialised, so the update screen cannot carry on properly and its continue does not reach the lobby. An available update should leave the app fully started, so that the update screen works and continue goes on to the lobby.

Today loadInitialConfigs calls checkUpdates right after validateCounty. The steps after it still have to run: the images cache, device print, push, location, sessions, clearCookiesAndReset and finishLaunch, and isInitialized is only set after all of them. checkUpdates throws when an update is found, so none of those steps run and the layer stays uninitialised. The update screen then sits on a half-started app, and its continue cannot lead into the lobby. I could catch the update error and resume the remaining steps, but that spreads the handling around. Moving checkUpdates to the very end, after isInitialized = true, is simpler. The error still reaches the splash, and the splash still opens the update screen.

Maintenance still throws early, so a screen shown before start-up finishes sees isInitialized false. That is why BaseActivity now guards realityCheck.activate on isInitialized. I also update the KDoc ordering. A test should pin down that a forced update still routes to UpdateActivity with is_force, and that pressing download hands an APK to the installer.